OfferDetailsViewModel no longer builds against the shared APIs it depends on. Its base class, the scheduler provider, the Success state, the promotion result and the item groups have all changed shape. The screen has to compile again and keep behaving exactly as before. Favourite toggles, shopping-list status changes and basket updates must still refresh the offer's product groups and the flat item list. Product impressions must still be reported through the screen's analytics reporter. If the screen doesn't build, the offer details page can't ship.

The view model extends ImpressionViewModel and currently satisfies it by overriding two constructor properties, analyticsManager and resources. The base class is now an abstract class that declares getEventTracker() and getResourceProvider() as abstract functions. Its reportImpressions uses getEventTracker() to send the collected ProductImpressionEvent. The override modifiers on the constructor parameters therefore no longer match anything. I'll make them plain vals and add the two function overrides that return them. That keeps the injected EventReporter as the one impressions go through, so nothing is rerouted.

The rest of the breakage is mechanical, spread across every Rx chain in the class. The code calls schedulers.io() and schedulers.mainThread() as functions, but the scheduler provider now exposes them as properties. Other call sites already use schedulers.io and schedulers.mainThread that way. I'll switch every subscribeOn/observeOn here. The threading stays the same: work subscribes on io and observes on the main thread, which LiveData's value setter needs. I won't add a postValue path, because keeping observeOn(mainThread) is simpler and is what the comments already promise.

Success carries its payload as data rather than result, so every it.result.result becomes it.data.result. The promotion result's getItemCount() becomes the itemCount property. The check in loadPromotion keeps its exact meaning: logged in and itemCount at most 0. Item groups no longer offer updateItems(...); their items is a writable property. I'll assign the remapped list directly in both the favourites and the list-status handlers. The groups are still mutated in place, and the flat list is still remapped separately, which the comments rely on.

The favourites handler destructures the view state's result into promotion and item groups. That probably leans on componentN functions of CataloguePromotionWithItems that I shouldn't rely on any more. I'll build an explicit promotion-to-promotionItems pair instead, so the names clearly mean what the code uses them for. The list-status handler destructures CataloguePromotionItems into itemGroups then items. That order matches its comment, so it stays. I still need to confirm that type keeps providing component1 and component2 in that order.

Edge cases stay as they are. Every handler acts only when the current value is a Success. While Loading or Error they do nothing, and the init load means the state is Loading before anyone observes. The basket handler reads products from the current state rather than from the load's result, so a later reload's items are used. It calls prepareProducts and republishes the same list. Other implementers of ImpressionViewModel also need the new overrides. OrderChangesViewModel and ClickAndCollectAddressActivity are being brought in line with the same reshaped APIs, and any remaining callers of the old names need a look.

Tests should cover a few behaviours. Calling trackImpression with isVisible true and then reportImpressions(pageViewId) should call trackNotification once on the injected reporter. A second report with nothing new collected should send nothing. A favourite event on a Success state should produce a new Success in which both the group items and the flat items carry the new favourite state. A list-status update should change both in the same way, with the promotion untouched. A logged-in user with zero items should re-prepare products on each basket emission. All of these should run with trampoline schedulers for io and mainThread.